The lineup info screen crashes when the fixture for the given id cannot be found, or when only the home team's data loads and the away team's does not. It should not crash. It should fall back to the no-details panel when no fixture or home team is available, and show what it can when only the away team is missing.

In the background task, `fixture` comes from `DatabaseHelper.getFixtureById` when a fixture id is present. Both team lookups are guarded only by `db != null`, and each then dereferences `fixture.getHomeTeam()` or `fixture.getAwayTeam()`. A missing fixture therefore throws a null-pointer exception inside the background work. In `onPostExecute`, only `firstTeam` is checked, yet `secondTeam.getDisplayName()` is also called, so a null away team crashes on the UI thread.

I'll add a `fixture != null` check to both lookup guards. That leaves both teams null, so the existing else branch shows the no-details panel, which is the right fallback. I'll keep `firstTeam` as the thing that decides which panel to show. Requiring both teams would hide a lineup that is usable. Instead I'll set `secondTeamName` only when `secondTeam` is non-null, so its view keeps whatever text it already had. `getHomeTeam()` and `getAwayTeam()` returning null probably still needs a separate look. Tests should cover two cases: an unknown fixture id shows the no-details panel, and a present home team with a missing away team populates the first name without a crash.